In the flower game, a touch that lands exactly on a flower's centre is ignored, as if it had missed. The hit scorer returns 0 both for a miss and for a perfect centre hit. A dead-centre tap should count as a hit, with its frame set, the vibration and the push, like any other hit.

Today scoreHit returns the pixel distance from the touch to the centre of the flower's scaled bounds, and it returns 0 for a miss. Its doc comment admits that a touch exactly on the centre also yields 0. The caller loops over flowers and acts only when score > 0, so a distance of 0 cannot be told apart from a miss. The best possible tap then does nothing: no setFrame, no vibrate, no push. A separate boolean or a wrapper type would work, but distances are never negative. The simplest sentinel is -1 for a miss, with the caller's test changed to score >= 0.

Both places must change together, and the doc comment must drop the centre caveat and describe -1. A score of 0 now reaches f.setFrame(0). That probably matters, so I still need to check that frame 0 is valid for Flower. I should also confirm there are no other callers that test for 0. A test should pin down three cases: a centre touch returns 0 and counts as a hit, the 3-4-5 example returns 5, and a miss returns -1.